The app container still creates and exposes a driving simulator that is documented as being seeded with the battery level received at pairing. It appears to be dead weight now. Drop it from the container so startup no longer builds an object that nothing uses.

AppContainer imports SimulatorController from the engine package and eagerly builds a `simulator` property next to `vinDecoderBaseUrl` and `teslaBleManager`. Its comment says it is seeded with the battery level from pairing. I suspect no screen or engine reads it anymore, so each container construction creates an unused controller. The fix is to remove the property and its import, not to make it lazy or nullable. Keeping a lazy stub would leave a misleading entry point, and nobody should need it.

Before removing it, I need to search the project for every reference to `container.simulator` and for the pairing path that feeds it the battery value. Any such caller would break the build, and if one turns up, I have to decide what that flow does instead. Whether the SimulatorController class itself stays in the engine package is a separate question. A useful check is that the project builds and that pairing and the cluster screens still start normally without the simulator.